When editing a contact and choosing "Gallery" to set a photo, the picker queries the device's internal media store, so the user's own photos (camera shots, downloads) usually don't appear. Picking from Gallery should list the user's actual photo library so a contact picture can be chosen.

When the user picks "Gallery", EditContactOpenImageListener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It wraps it in a chooser and starts it for REQ_SOURCE_CHOOSER. The internal volume mostly holds system images bundled with the device, not what the user has taken or saved. The user's photos live on the external volume, so the picker comes up nearly empty. The fix is to point the pick intent at EXTERNAL_CONTENT_URI.

The read and persistable-permission flags, the "Select Picture" chooser title and the request code all stay as they are. The result handling for REQ_SOURCE_CHOOSER should need no change, since it still gets a content URI back. I should confirm it doesn't assume an internal-volume URI shape. A manual check should confirm that real camera photos show up in the picker and that choosing one sets the contact image.